Across the codebase, debug log calls pass a bare 3 as the level argument to AppLog.logDebug. A reader cannot tell what the number means without looking up Android's log priority values, and it invites mistakes when new calls are written by copying. The listener for the radar layer checkboxes does this too, along with many other listeners, receivers and fragments. The level should be written with Android's own named priority, so the intent is clear at the call site. What gets logged must not change.

Right now LayerCheckedChangeListener logs each checkbox toggle through AppLog.logDebug(3, "GarvilorRadarLayersGISDialogFragment", ...). For the lightning, obf, radar and satellite checkboxes it logs "Image data layers changed" the same way. The 3 is Android's DEBUG priority, but nothing at the call site says so. The same pattern shows up in the zoom level listener, the ad provider parser, the widget configuration listeners, the GCM receiver, ConfigurableLayer, VideoViewerFragment and others. Probably many further files do the same.

I'll use android.util.Log.DEBUG at each call. Its value is 3, so the argument AppLog receives is unchanged and filtering and output behave exactly as before. A project-local constant is another option, but Log.DEBUG is the standard name any Android developer knows and adds nothing new to maintain. Changing AppLog's signature to drop the level parameter would be a bigger change, and I'd first have to look at how AppLog uses the value. So the fix is a mechanical swap at each call plus an android.util.Log import in every file that lacks one.

In this file I'm touching only the level argument. The tags, messages, the preference save in onCheckedChanged, and the imageLayersChanged and layersChanged flags all stay as they are. The traffic case continues past where I'm editing, so I still need to check whether it has its own log call. There isn't much behaviour to test. The build must compile with the new imports, and a search for logDebug(3 should come up empty across the project. If AppLog's level handling is easy to reach in a unit test, one assertion that Log.DEBUG equals 3 would pin the equivalence down.